Push notifications misbehave in two ways. The message data is sometimes lost or fails to parse when keys or values contain characters that are not valid JSON as written. Also, when several notifications arrive, tapping one can open the wrong screen, because a later notification's tap target is replaced by an earlier one. Each notification should open its own content reliably.

In onMessageReceived the data map from the RemoteMessage is turned into a Notification by handing the map's toString() to Gson. A map's toString yields something like {key=value, other=value}, not JSON. Gson's lenient parsing happens to accept it as long as keys and values are plain tokens. Any value with a comma, brace, space-heavy text or quote breaks the parse or splits fields wrongly. The fix is to serialize the map with Gson itself and parse that into Notification. That keeps the existing pojo mapping and avoids hand-copying each key. It also keeps string values intact, since the map is String to String. Non-string fields in Notification will still rely on Gson coercing quoted values, which probably needs a check against the pojo.

getContentIntent builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. Every notification therefore shares one PendingIntent slot, and the system hands back the existing intent with stale extras. I'll switch to a time-based request code, cast from System.currentTimeMillis(), so each notification gets a distinct slot. I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, and the doc comment needs updating to match. Two notifications inside the same millisecond could still collide, which is acceptable. A test should post a payload whose values contain commas and braces and check the parsed fields. It should also check that two successive notifications carry their own extras.